In the settings screen, tapping the "remind me when not on Wi‑Fi" row opens a bottom sheet. After a screen rotation, that sheet should still be on screen, and tapping one of its options should still close it. Nothing checks this today, so a regression here would go unnoticed.

The only change is a new test. In SettingActivity, clicking layout_nowifi_remind_play shows a sheet that is a support DialogFragment. After recreation, the fragment manager restores the fragment, but its click listeners are set when the dialog is built. If they hold a reference to the old activity, or are not set again, the restored sheet may show but ignore taps, or never dismiss. I want to pin down both halves: the sheet survives recreation, and an option tap on the restored sheet still closes it.

With Robolectric I build the activity through an ActivityController, perform the click, idle the main looper, call recreate, and idle again. The fragment is shown with the tag "", so I look it up by that tag. From its dialog I assert isShowing, click the view with id com.elrolia.basic.R.id.text, idle, and assert the dialog is no longer showing. I still need to check whether that id belongs to a library layout. If a row id is ambiguous, findViewById returns only the first match.